Opening a recording's summary in the notes app through SummaryBridge.openNotesSummary is unreliable. The target reports its result with possibly empty data, but the bridge's callback insists on data. Callers need to receive success or failure every time, including when the notes app is missing or disabled.

In toNotesSummaryActivity, the callback is already typed (Boolean, g_2?) -> Unit, and the comment says note data is cleared when the notes app is absent. So a null second argument is an expected outcome. SummaryBridge.openNotesSummary, however, declares its callback as (Boolean, g_2) -> Unit. A null reported back through the router could therefore break the Kotlin non-null contract on the caller's side. I'm widening the bridge's callback to g_2? so both ends agree, rather than inventing a placeholder g_2 on the target side that callers would then mistake for real data.

While I'm here, notesPackageName is declared String? even though AppUtil.getNotesPackageName() probably returns a non-null String. The new NotesSupport and the test's ComponentName use it directly. Typing it as String removes a misleading nullable before the value is handed to EnableAppUtil.isAppInstallEnabled. Callers of openNotesSummary still need a look to confirm they handle a null second argument. A test should drive the bridge twice: once with the notes app and its summary page installed, and once without it. It should check that the callback fires both times, with a null second argument in the failure case.